In AppUtils, setViewModelStoreOwner takes its owner as an unclear androidx.lifecycle type, l0_2. Callers and readers cannot tell that a ViewModelStoreOwner belongs there. The helper should declare the real AndroidX owner type, matching the lifecycle naming now used elsewhere in the project, so its contract is plain.

Right now setViewModelStoreOwner(View, l0_2) null-checks the receiver through q6.b_2.g and stores the owner as a tag under R.id_2.view_tree_view_model_store_owner. The tag key and the method name make clear the value is a ViewModelStoreOwner. The parameter type l0_2 hides that. Other places that use lifecycle types are moving to the real names: ViewModel, ProcessLifecycleOwner, Observer with onChanged. So this helper should take androidx.lifecycle.ViewModelStoreOwner as well. Then whatever later reads the tag can rely on that type.

The body does not change: same null check, same tag id, same value. Only the import and the parameter type change. Callers that pass an l0_2 still need a look, because each one must pass something typed as ViewModelStoreOwner or it will no longer compile. A test should set the owner on a View and check that getTag(R.id_2.view_tree_view_model_store_owner) returns that same instance.